The tier model classes declare nullable text fields, such as code, name, description and status on the assigned-schema implementation. These fields always default to empty strings, and the TierDataContract interfaces declare them non-null. Make the implementations non-null so they match the contract, and so callers stop handling nulls that never occur.

Right now TierAssignedSchemaImpl declares code, name, description, status, statusName, mainImageId and imageId as String? with an "" default. TierDataContract.TierAssignedSchema exposes code, name, imageId, mainImageId, status, statusName and description as non-null String. That mismatch is the problem: a nullable var can't override a non-null val. The same pattern shows up in TierBenefitImpl, TierRecognitionImpl, TierSchemaImpl, TierUpgradeConditionImpl.conditionType and CurrentTierRecognitionImpl.nextTierLevel. I could loosen the contract to String? instead. But the fields are meant to default to empty, and widening the contract would push null checks onto every consumer. So I tighten the implementations. The contract does legitimately become nullable where data can be absent, such as upgradeCondition and externalNameI18N, and Tier.name and sflId.

One edge case is JSON. If the backend sends an explicit null for externalName or externalDescription, a non-null property may fail to parse. I should check how the Moshi adapters handle null there. Realm schema nullability for these fields probably changes too, so a migration probably needs a look. A test should parse a payload with missing fields and expect empty strings. It should also cover an explicit-null payload.